When a campaign is created through the promote create flow, the daily budget picked on the budget slider is not saved with it. Reopening that campaign's details shows no budget, or the wrong one. The chosen daily budget should persist and be returned with the campaign's details, because advertisers depend on seeing the budget they set.

The create-flow store test fills a CampaignForm with a title, a budget duration, a schedule and targeting. It then checks that the campaign comes back on the dashboard with the right name and campaignType. Nothing sets or checks the daily amount. The value the user picks sits in dailyBudgetForm.dailyInputSlideForm.selected, and the store's create path probably never reads it into the campaign meta. As a result, getCampaignDetails gives back a meta whose dailyBudget is null or a default. I will make the create path carry the slider's selected value into meta.dailyBudget, so that it survives the same way the name and type already do. I will not rebuild the budget from the duration form, because the slider is where the user states the amount.

The test should set the slider to 25.0 before the campaign is created. It should then fetch the created campaign through a fresh PromoteStore().getCampaignDetails using the id from the dashboard list, and assert that dailyBudget?.amount is 25.0. Using a fresh store shows the value is really stored, not just held in memory by the instance that created it. The nullable access matters: a campaign created without a budget should still load rather than crash. It is still worth checking how the details mapping handles a missing budget.